The permission check flow for fragments can crash when the rationale or permission-denied dialog is about to be shown after the fragment has already been detached from its context. In that case it should skip the dialog instead of crashing the app.

Inside Fragment.proceedWithPermissionCheck, the ShowRational and PermissionDenied branches build an AlertDialog with requireContext(). The permission result arrives inside a withContext block, so time can pass between starting the check and handling the result. If the user leaves the screen in that window, the fragment is detached and requireContext() throws IllegalStateException. The log line runs first, and then the app crashes.

I want to read the nullable context and return early from the withContext lambda when it is null. Building no dialog is fine here, because there is nothing to show it on. I could wrap the code in an isAdded check instead, but the elvis form keeps each branch short and works on the exact value passed to the builder. Other requireContext or requireActivity calls in this function, such as inside the button callbacks, probably still need a look. A test should detach the fragment before the result arrives and check that no exception is thrown and no dialog appears.